The download module talks to the native side with bare action numbers such as 99999, 99990 and 99992. These numbers are scattered across the module's action handler, the download utility, the zip mover and the progress reporters. When one handler reads a number and another sends it, nothing ties the two together, and a typo would silently break the protocol. Each action code should be defined once, under a readable name, and used everywhere, with every numeric value left exactly as it is. A few oddly cased or misleading names, such as getAPkSize, getHANDLER and alreadyMoved, should be made consistent as well.

Right now the `when (action)` dispatch in DownloadUtilModule matches on raw integers. 99999 stores androidLink and starts the download service. 99996 and 99995 parse PatchUrls, and only 99996 goes on to fetch sizes. 99993 starts or resumes the multi-download. 99997 installs the APK, 99998 measures its size, and 99988 moves the extracted patch files. The outbound side uses more bare numbers. 99990 carries status and errors, 99992 carries byte progress and 99991 carries decompression progress. DownloadUtils sends 99999 with codes 0, 1 and 2 for the APK, and ZipControl sends 99990 with MOVE_ERROR_CODE. The same integer is written separately at the sending and receiving ends, and only the comments say what each one means.

I want one shared set of named action constants, `DownloadActions`, that every file imports. That means the `when` branches, every `sendMessageToCpp` and `sendToCpp(PatchesBytes/PatchesDecompress(...))` call, and the ZipControl error reports. I prefer a single object over per-class private constants. The point is that the module and its helpers agree on one definition. Per-class copies would bring back the same drift risk in a new form. The values themselves must not change, because the native side still expects the same integers. I have to check each constant against the number it replaces. That covers the ten codes from 99988 through 99999 that appear here, and `_ACTION_DOWNLOAD_PATCH_STATUS` must remain 99990 wherever it is used.

While I'm in here I'll tidy some naming. `getAPkSize` becomes `getApkSize` in DownloadUtils, and the single caller in the 99998 branch has to follow. In the 99988 branch, `alreadyMoved` really holds `DownloadStateHelper.isMovePending(...)`. It is true when an earlier move never confirmed, not when the move already happened, so `movePending` is the honest name. It feeds both the skip check and the last argument of `ZipControl.deleteAndMoveFiles`. The intermediate `res` can become a direct destructuring of `movedCount` and `failCount`. The temporary `bytesToUnity` just aliases `currentTotal`, so it can go. Elsewhere, `getHANDLER` becomes `getHandler` in the FileCallBack caller. `cancelAllDownloads` in MultiFileDownloadManager becomes `downloadsCancelled`, which stops the flag from reading like a method name. Every reference to these renamed members needs updating. The compiler will catch any I miss, but I still need to look for Java or reflective callers.

Behaviour should not move at all. The 99998 reply still goes out under the same action, with code 0 and `size.toString()` or code 1 and null. The disk-space path still sends code 22 with "DISK_SPACE_INSUFFICIENT". Completion still sends code 0 with null text. The 100% progress report still uses `totalSizeAtomic` for both fields. The `runBlocking` move and the pending-flag ordering stay the same.

I also need to think about edge cases. Kotlin `when` accepts non-const expressions, so duplicate constant values would compile without complaint and the first matching branch would win. I'll keep the values distinct and make them `const val`. Several comments still mention numbers like 99996, 99995 and 99990. That's acceptable as cross-reference, but they should stay accurate.

A test should pin each constant to its numeric value, so the wire protocol can't drift. It should check that action 99998 replies under the same code with 0 on success and 1 on a thrown error. It should also confirm the 99988 path still skips when nothing is extracted and no move is pending. Finally, it should check that `deleteAndMoveFiles` receives the pending flag unchanged.